DefaultSearchRepository_Factory and the other injection factories type themselves against an opaque type, hq.e_2, for both the factory role and the provider they hold. It should use the proper dependency-injection factory and provider types instead, so the code reads clearly and matches the rest of the graph.

Today DefaultSearchRepository_Factory implements hq.e_2. It also stores its searchNetworkGatewayProvider as an e_2, and takes an e_2 in its private constructor and in the static create method. The javadoc says each get call yields a fresh DefaultSearchRepository and pulls the gateway from its provider at that point. The name e_2 is unclear, and the same type stands in for two roles: "this is a factory" and "this supplies a dependency". That hides intent. It is also the same pattern repeated in SessionGuard_Factory, ImdbWebStoreImpl_Factory, FilesStoreImpl_Factory and many others.

I'm switching the implemented interface to dagger.internal.Factory and the held and passed provider to dagger.internal.Provider. I'm changing only the imports, the field type and the signatures. The get behaviour is left untouched, including the fresh instance per call. All sibling factories have to move together. Callers of create must then pass a Provider, so component wiring probably needs a look. It would be worth a test that create(provider).get() returns a new repository each call and calls the provider's get each time.